The generated editor accessors still wrap getDate and getReference calls in explicit casts. The casts only repeat the type those calls already return, and they come with comments explaining them. I want the redundant casts and the comments that justify them gone from getStartingDate and getESPNo, and from the other editors too, so the accessors read plainly.

In this editor, getStartingDate casts the result of getDate("startingDate") to de.dalrivex.erp.common.type.AbasDate. getESPNo casts the result of getReference(SelectableVendor.class, "ESPNo") to SelectableVendor. In both cases the call already produces the declared type. For getReference, the return type is probably inferred from the Class argument. For getDate, it is probably AbasDate. So each cast is a no-op, and the comments explain a cast that does nothing.

The change is to return the call result directly and trim the comments to the part that still carries meaning. That part is the note that setStartingDate writes through the AbasType setValue overload, and the note that the class matches the ESPNo descriptor. Behaviour stays the same, because a null result would travel through just as it did before. The same cleanup has to be applied across the other editors and delegate classes that cast getDate, getReference or id() results. A compile of all of them is the main check. A test should confirm that getStartingDate and getESPNo still return what setStartingDate and setESPNo stored.